When rating a visit fails, for example because the server refuses the booking, the home page switches to its error or no-internet state, even though home data is already loaded. The server's message should still show, but the loaded home page should stay as it is.

Today the rate-booking result is observed with handleHomeLoadState. On success it opens the success screen. Otherwise it calls handleError(state) and then sets the view state to 4 for NO_INTERNET or 3 for any other error. Because this handler is shared, a failed rating replaces an already loaded home page with the error or offline layout. One option is a separate handler just for rating results. I think the simpler fix is to drop the setViewState call from the failure branch and keep handleError, so the message still shows. I still need to check whether any other result observed through handleHomeLoadState relied on that view-state change when loading fails. I'll also update the comment on the observer.

The test should rate the unrated booking, then send the same rating again. It should check that the server's toast "This booking cannot be rated" appears and that the view state is still 2.